The map fragment is hard to read and maintain because of its naming. The two lookup maps have names that do not say which direction they map: one is a vague "marker" dictionary for cluster items, the other an abbreviated "mrkr" dictionary for plain markers. Listener callbacks take parameters named `o`. The maximum-zoom check and the refill filter flag carry misspellings, and the cluster popup builds its list with raw, unchecked types. I want the fragment to read clearly and compile without raw-type casts, with no change to map behaviour.

The fragment keeps four maps for what is on the map. In cluster mode `mMarkerDictionary` maps each `TerminalCluster` item to its `Terminal`, and `mTerminalClusterDictionary` maps the other way. In plain-marker mode `mTerminalMarkerDictionary` maps a terminal to its `Marker`, and `mMrkrDictionary` maps back. Only the two `Terminal`-keyed maps say in their names which way they go. `mMarkerDictionary` holds no `Marker` at all, and `mMrkrDictionary` is easy to confuse with it. A reader in the info window adapter, which calls both in turn, has to check the declarations to know which lookup is which.

I'll rename them by what they map, key first: `mClusterTerminalDictionary` for cluster item to terminal, and `mMarkerTerminalDictionary` for marker to terminal. That matches the pattern the other two maps already use. I prefer this to dropping a map or merging the pairs. Each map is used in both directions in several places: adding and removing cluster items, the filtering pass that adds and removes plain markers, `clearMap`, the clear branch further down, and both info-window paths. Changing that structure would change behaviour, and this is only meant to be a cleanup. So every reference must move: the declarations, the creation in `onMapReady`, and all the put, remove, get and clear calls. The compiler will catch any I miss, because the old fields stop existing.

The same pass fixes the other small readability problems in this file. The `o` parameters of the cluster click listeners become `item` for a cluster item and `cluster` for a cluster. `isZoomMazimum` becomes `isZoomMaximum`. It is public, so callers outside this fragment probably exist and still need a look. `refillMap`'s `bFiler` becomes `bFilter`. That only touches the parameter and its two uses inside the posted runnable, so callers are unaffected.

In the max-zoom branch of the cluster click handler, the terminal list is built with a raw `List`, a raw `Iterator` and a cast to `TerminalCluster`. `clickedCluster.getItems()` already gives a `Collection<TerminalCluster>`. So the list can be `List<Terminal>` and the iterator `Iterator<TerminalCluster>`, and the cast goes away. The loop variable also gets a name that is not `term`, since it holds a cluster item, not a terminal. Whether `showTerminalPopup` declares a typed parameter is worth checking. A typed list satisfies either form.

Edge cases mostly concern not changing anything by accident. The max-zoom test is still an exact float comparison, and the refill skip and clear conditions keep their exact logic, including the `mPreviousCameraPosition != null` guard. The second item-click listener, registered later, replaces the first one. Because it only stores `clickedClusterItem` and returns false, the info window still opens, as before. The old Russian comment next to `clearMap()` stays untouched. Related files get similar spelling and naming fixes, such as the currency filter method in the base fragment and its call site in the main activity. These must land together so the project still compiles.

There is no new behaviour to test, so a check should pin the existing behaviour down. Tapping a cluster at maximum zoom should list exactly that cluster's terminals. Tapping a cluster item or plain marker should open the right terminal's info window. A filter change or zoom change should still empty all four maps through `clearMap`.